The view-binding code in VerificationEditTextView looks up its child views through `R.id_2`, which is not the normal Android resource id class. Other classes in the project have the same lookups. The goal is for these classes to resolve their views through the standard `R.id` entries so the project compiles and finds the right views.

In `assignViews`, VerificationEditTextView assigns three fields: `mLoginVerificationLl1`, `mLoginVerificationEt1` and `mLoginPasswordLine1`. It gets them by calling `findViewById` with constants from `R.id_2`. It is unclear why that nested class is used, because layout ids normally come from `R.id`. The same pattern shows up in AnswerActivity, the dialogs, RedPicketView and LitterAppUtils. The cleanest fix is to point every lookup at `R.id` using the same id names. I don't want to add an alias class or keep `id_2` around as a shim, since that would keep the odd reference alive.

There is no logic to change in this file, only the three references. Elsewhere, the `onClick` comparisons against ids need to move to `R.id` too. If some move and others don't, a click would match one class and miss the other. The `de.greenrobot1` EventBus imports probably need the same normalizing to `de.greenrobot`. I still need to check that `login_verification_ll_1`, `login_verification_et_1` and `login_password_line_1` actually exist in the layout. A test that inflates the view and asserts that all three fields are non-null would pin the fix down.